The order-list entry points in MS2FC are hard to read. toOrderRentListActivity and toOrderNormalListActivity take an integer named just "p", and their local arrays of type codes are called "title" even though they are tab types, not titles. Callers cannot tell from the signature that the integer picks which tab opens first. I want the parameter and local names to say what they mean, with the comments updated to match. Behaviour stays exactly the same: same tabs, same order, same default tab.

Today toOrderListActivity(businessType, title, p, typeList) passes p into model.setDefaultPosition and builds one pager per entry of typeList. Entry "101" gets an OrderAfterSalePager and every other entry gets an order pager. The two public wrappers accept an int p and build a String[] they call "title". That is confusing because toOrderListActivity already has a real "title" parameter, which takes the localized string from FCUtils.getString. Anyone reading a wrapper could think the array is a list of tab captions. The cause is naming, not logic.

My plan is to rename p to defaultPosition in all three methods and rename the wrappers' arrays to typeList, so they match the parameter they feed. That gives a single name for each concept along the whole call chain. I'll also update the comments that mention p, including the example that index 4 in the normal list opens the "101" after-sale tab. That example still holds because the array keeps its order: "5","1","3","4","101". I considered adding an enum or named constants for the positions. That would change the public signature and every caller, which is more than a readability fix needs, so I'll stick to renaming.

Java parameter names don't affect callers, so no other file needs to change. The wrappers still take a single int, and the business types "RENT" and "CASH" stay as they are. The login guard via isLogin is untouched. A test, if one exists, should check that each wrapper still produces a PagerModel with the same default position and the same pager sequence. In particular it should check that position 4 of the normal list is the after-sale pager.